After a session resumes from hibernation, a handshake response that carries no Set-Cookie headers wipes out the cookies the factory holds. A later factory built from getCookies() then connects without the server's cookie. The cookies from the last response that actually set any should be kept, so that repeated hibernate and resume rounds keep sending the same cookie.

When a handshake response arrives, the configurator hands its headers to cookieManager.put and then replaces localCookies with whatever extractCookieHeaders returns. It does this even when the result is empty, and the comment says so on purpose. getCookies() returns localCookies, and that value is what a later factory's constructor receives. So if the server sets a cookie once and sends none on the next handshake, the second factory loses it, and the third connection goes out without it. I'll replace localCookies only when the extracted map is non-empty. I'll leave the cookieManager.put call as it is. I'll also reword the inline comment to say "unless it has none" and the getCookies javadoc to say "the last handshake response that had any".

Before any response arrives, the constructor's cookies stay in place, which matches the javadoc. This guard additionally means an empty response no longer clears them. A test should hibernate twice and then check that the Cookie header on the final handshake equals the one sent on the second handshake.